Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. In `UserWineStyleVintagesCallback`, the loading view is hidden with a bare 8. Readers have to know or look up that 8 means GONE. Replace these magic numbers with the named values so intent is clear.

In `onResponse`, when the response is successful, the callback hides `activity.loadingView` by passing 8 to `setVisibility`, then loads the user and converts the entries. An unsuccessful response leaves the loading view alone. The 8 is View.GONE, but nothing in the code says so. Elsewhere, comments even have to explain that "8 is View.GONE". The behaviour is fine; the readability isn't. The same literal pattern shows up in many callbacks, listeners and runnables, so I'm doing this as a sweep rather than a one-off.

The fix is to use `View.GONE`, and `View.VISIBLE` where 0 appears, and to import `android.view.View` where a file doesn't already have it. This file needs that import. The constants compile to the same values, so behaviour doesn't change. That includes the unsuccessful-response path, which still leaves the loading view showing. No test should be needed beyond confirming that it still compiles and the loading view still disappears after a successful load. Comments explaining the numbers may become redundant and need a look.